The expanded loyalty card view uses a scrolling container as its root. We want its root to be a plain RelativeLayout instead, so the header image, person image, barcode and meta container can probably be placed relative to one another rather than stacked inside a scroll view. The view binding for this layout has to agree with the new root. Otherwise, binding the expanded card fails with a ClassCastException at runtime and the card cannot be shown at all.

Right now LoyaltyCardViewExpandedBinding keeps its root as a ScrollView. The constructor takes a ScrollView, getRoot() returns a ScrollView, and the bind path casts the inflated root with (ScrollView) before building the binding. Once the layout's root element becomes a RelativeLayout, that cast fails with the ClassCastException the comment above it warns about. So the binding's idea of the root type has to move in step with the layout.

The fix is mechanical but has to be complete. The field, the constructor parameter, the return type of getRoot(), the cast in bind, and the comment describing the requirement all switch from ScrollView to RelativeLayout. The ScrollView import gives way to RelativeLayout. The LinearLayout import stays because loyaltyCardMetaContainer is still a LinearLayout. The child lookups and the missingId break logic do not change: barCode, cardHeaderImage, loyaltyCardMetaContainer and personImage are still found the same way, and the error still names the first missing view. The layout's root element probably needs to change in the same change. Callers of getRoot() also still need a look. Anything that relied on ScrollView behaviour, such as scrolling to a position, or that stored the root in a ScrollView-typed variable, will no longer compile or will lose that behaviour.

A test should inflate the expanded card and confirm that getRoot() is a RelativeLayout, that binding completes without a ClassCastException, and that all four child views are non-null. It should also check that a layout missing one of those ids still reports that id.